On the paid-records screen, the lessons tab stops getting what the activity hands it (probably key or result handling) once the activity is recreated, for example after a rotation or a restore. The screen also treats the live tab as current from the start, while it should treat the lessons tab as current. Both should work after recreation, as they do on first launch.

Right now the activity keeps a `lessonsFragment` reference that the adapter sets only inside `getItem`. When the pager comes back from saved state, the fragment manager hands back the saved fragment, and `getItem` is never called. So `lessonsFragment` stays null, and any later forwarding to it quietly does nothing. Separately, `currentTab` starts as `TAB_LIVE`. Its own comment says `onPageSelected` never updates it, so whichever tab is checked first has to be right from the start. The screen probably opens on the lessons page, which is why it should start as `TAB_LESSON`.

I could drop the cached field and find the fragment by tag. But the adapter's `instantiateItem` runs both on first creation and on restore, so overriding it and taking any `MyPaidLessonsFragment` it returns covers both paths in one spot. I keep the assignment in `getItem` as it is. To test it, recreate the activity and check that `lessonsFragment` is set and still gets the forwarded event.